The Robolectric test host leaves an activity alive after it calls finish(). A real device would pause, stop and destroy it. Tests that walk the start flow across several activities (splash, onboarding, home) therefore keep stale activities running, and their lifecycle code never runs. The host should tear down finished activities the way the system does.

Right now AppHost.open builds the activity with Robolectric.buildActivity(type, intent).setup() and returns only the Activity. The controller is dropped at that point. Nothing can move that activity further through its lifecycle. When the app calls finish(), for example when onboarding hands off to home, the activity only reports isFinishing. Its onPause, onStop and onDestroy never run. That is unlike a device, and any cleanup or side effects tied to those callbacks go untested.

I'll keep each controller in a list when open runs. Inside runUntil, after every looper idle step, I'll check for controllers whose activity isFinishing. Each one gets removed from the list and driven through pause().stop().destroy(). Checking inside the idle loop means finish() calls triggered by posted work are caught, and not only those made directly. The removal has to happen before destroying, so an activity is never torn down twice. A start-flow test should cover splash to onboarding, paging through to start, landing on home, and onboarding finishing. Home should show its empty state, and a second start should go straight to home.